The 3D accessory view builds the Rajawali Matrix4 from its transform by casting every element to float. The transform's element type is moving to float, which makes each of these casts redundant clutter. The conversion should read cleanly while producing the same matrix.

The method that returns a Matrix4 transposes transform3D, then fills a float array column by column (m11, m21, m31, m41, then m12 and onward) and passes it to the Matrix4 constructor. Each element is cast with (float). That made sense when the fields were doubles. The transform type is probably being changed elsewhere to hold floats, so the casts now do nothing and only add noise and redundant-cast warnings. I still need to confirm the field type in that class.

I keep the element order, the transpose call and the Matrix4 construction exactly as they are, and drop only the casts. If the fields were still double, the array initializer would no longer compile, so the build itself checks my assumption. Other callers that read transform3D's fields may need the same cleanup. A test should build a known transform, for example a rotation plus a translation, and check that the returned Matrix4 matches the values it produced before.